Our views register their presenters under different method names. Some use setPresenter, and the backup presenter calls attach instead. Because of this, wiring is inconsistent and easy to break. I want every presenter holder to use one registration callback name. BackUpSettingsActivity must still get its presenter before onResume and onStop use it.

Today BackUpSettingsActivity keeps a lateinit mPresenter that is set only when the holder callback setPresenter is called. onCreate builds BackupSettingsPresenter(this) and throws the instance away, relying on that presenter to call back into the activity. onResume and onStop both read mPresenter, so if the callback is never made they throw. The holder contracts are moving to one shared callback name, which the gallery, feedback, wallpaper and notification views are adopting too. That means this override has to be renamed with them, or it no longer implements BackupPresenterHolder. I'm renaming rather than adding a second method, so each holder still has exactly one way to be assigned.

The KDoc on mPresenter and the comment in onCreate both name the callback, so they change with it. BackupSettingsPresenter in presenter.impl probably also calls the old name and still needs a look. A test should build the activity and check three things: onCreate leaves mPresenter initialised, onResume runs without an uninitialised-property error, and onStop forwards to the presenter's stop.